The NFC tip dialog's bridge to ReadCardFragment exposes the same fragment under two names, `outer` and `fragment`. Which one to use is confusing, and the button listeners use `outer`. The bridge should offer one clear reference to the fragment, and every listener should use it.

Today DialogBridge holds two public final fields, `outer` and `fragment`. Its constructor sets both to the same ReadCardFragment. NfcSettingsClickListener calls `owner.outer.startActivity` with the NFC settings intent. DismissClickListener calls `owner.outer.nfcTipDialog.dismiss()`. The duplicate alias adds nothing, and the name `outer` is unclear next to the descriptive `fragment`. I am keeping `fragment` and dropping `outer`. I'm not removing `fragment` instead, because `fragment` already matches the constructor parameter and says what the object is.

Once `outer` is gone from DialogBridge, every use of it has to switch over. That means the settings listener, its constructor comment, and the dismiss listener along with its comment. The dismiss comment should name `nfcTipDialog` rather than `dialog`. Other users of `outer` probably exist, so I still need to search the project for them. Behaviour stays the same because both fields pointed at one object. A test should check that the settings button still launches the "android.settings.NFC_SETTINGS" intent through the fragment, leaving the dialog open, and that the dismiss button closes `nfcTipDialog`.